When an HTTP request is logged, there is no easy way to show what it sent. Callers need one readable string for the request parameters. That string should be the raw body when one is set, and otherwise the form fields joined as name=value pairs. This lets logs show the real payload of a request.

HttpRequestConfig carries either a body string or a form list of NameValue, plus a helper that builds a name/value list. Nothing turns those into one string suitable for a log line. The new HTTP stack code probably wants to log parameters per request. I'll add a getter on the config so every caller gets the same result. The rule: return body when it is non-null, return "" when form is null, and otherwise join the form entries with '&'.

BaseHttpStack has encodeForm, which URL-encodes with a charset and throws. That suits the wire, but for logs I want the values unencoded and a method that cannot throw, so I won't reuse it. A null value will print as "null", which is acceptable for logging. An empty body still wins over a form. A test should cover body precedence, a null form giving "", and the ordering and separators of a multi-entry form.